In the word list screen, the load button's visibility is set with the bare integer 0 in two places. A reader has to remember, or lean on a nearby comment, that 0 means visible. The calls should state their intent directly, matching the cleanup going on in other activities.

In PropertyWordList, two calls make loadButton visible with setVisibility(0). One is on the path that shows the list and hides the tip layout. The other is on the path that runs when there are no more pages and sets the button text to say there is no more data. Both work, because 0 is the value of View.VISIBLE. Nearby calls such as progressBar.setVisibility(View.GONE) already use named constants, so the raw literal is the odd one out. The first call even needs a comment to explain what 0 means.

I'll replace both literals with View.VISIBLE. The file already refers to View.GONE, so View is in scope and no import is needed. Behaviour does not change, so no new test is needed. A quick check that the button still appears in both branches is enough. The comment above the first call becomes redundant and can probably be dropped.